After a shake completes, the result screen never lists the people found. The list stays empty or unbound, even when the shake returns matches. The screen should show each matched card once, without duplicates, and tag each entry with the current user's job as the sender, so the user can act on the matches.

Right now `ShakeResultActivity` keeps `results` as a list of `CardDetail`. When it is non-empty, it hides `emptyView`, shows `listView` and calls `setAdapter(adapter)`. But `adapter` is never constructed in the view setup, and nothing ever hands the results to it. So the list either binds null or binds an adapter holding no data. The shake results probably arrive as `SavedCard` objects, so I am changing `results` to `ArrayList<SavedCard>` to match what the receiver delivers. That delivering code still needs a look to confirm the type.

I will construct `ShakeAdapter` once, next to the `findViewById` calls, so it exists before any broadcast arrives. When results come in, I pass `cardInfo.getJob()` as the from-name and add the results through a unique-add method on the adapter. A repeated shake or a second broadcast then won't duplicate rows, which plain appending would. `ShakeAdapter` needs `setFromName` and `addUniqueItems`. I still have to check that `cardInfo` is non-null at that point. A test should check that delivering the same results twice yields no duplicate rows, and that an empty result keeps the empty view visible.